The HTTP callbacks in the order screens label their string parameters inconsistently, and often wrongly. The request helper hands over the message first and the code second, but the presenters and views name those same positions "code, msg", "status, msg", "errorCode, errorMessage" or "success, message". AfterSaleDetailActivity needs a comment to explain why it toasts a variable called errorCode. The naming should match what is actually delivered, everywhere these callbacks and view methods appear. That way nobody shows a code to the user or branches on a message by mistake.

In CancelOrderPresenter, each anonymous HttpCallBackData declares requestSuccess(data, code, msg) or requestSuccess(data, code, message). Its requestFail(code, msg) or requestFail(errorCode, errorMessage) forwards both strings straight to view.requestFail. Java binds arguments by position, so the names have no effect on behaviour. They only describe what the author believed arrived. The comment in AfterSaleDetailActivity says the presenter passes the helper's values as (message, code), with the message first. That means every "code" name here actually holds the message. The sibling presenters follow the same pattern: OrderDetailPresenter, OrderListPreseenter and CheckLogisticsPresenter each use their own variant of the wrong names.

The cause is naming drift, not a logic error. Nothing is swapped at runtime. The risk is the next change: anyone who trusts a parameter called code could compare a human-readable message against a status value. They could also surface a numeric code in a toast. AfterSaleDetailActivity already shows the cost. Its toast is correct only because someone left a comment saying errorCode is really the message.

I could swap the arguments at each call site so that "code" really gets the code. That would silently change what every view receives and what the toast displays. The order the helper delivers is the fixed point, so I rename to match it instead. Every override gets (msg, code), and every forwarding call becomes view.requestFail(msg, code). Both callback interfaces get the same treatment: BaseHttpRequest.HttpCallBackData in this module and the lib_common HttpCallBackData used through MbaseHttpRequest.requestString1. The MbaseHttpRequest-based methods also share one name set with the legacy ones. I still need to check the declarations of both interfaces, and the place where each helper invokes them, to confirm that message-first really holds for both paths.

The rename has to reach past the presenters. CancelOrderActivity and AfterSaleDetailActivity implement requestFail and should use (msg, code). AfterSaleDetailActivity then toasts msg and drops its explanatory comment. That is the same value it shows today. The contract interfaces declaring requestFail probably need their parameter names aligned too, and so do the other presenters and views in the remaining changed files. A leftover "errorCode" in any of them recreates the confusion.

Because no values move, a test should confirm that nothing changes in behaviour. It would use a fake helper that calls requestFail("some message", "500") and assert that the view receives the message in the first position and the code in the second. It would also check that AfterSaleDetailActivity toasts the message, not the code. The requestSuccess path for both HttpCallBackData variants needs the same check.